Our activities that extend BaseMvvmActivity override hooks under several naming schemes. Some use onBindLayout, onBindViewModel, getToolbarTitle and initViewObservable, while others use getViewModel, getFactory, getTitleString and observeUI. SpUtil is also imported from different packages. Screens like ClassRoomActivity need to follow the single naming set and the single SpUtil location the base class now uses. Until they do, they do not compile against it and the codebase stays inconsistent.

ClassRoomActivity currently overrides onBindVariableId, onBindLayout, onBindViewModel, onBindViewModelFactory, getToolbarTitle and initViewObservable. It also imports SpUtil from com.norrinex.net.util. The base class is moving to a unified set of names: getVariableId, getLayoutId, getViewModelClass, getViewModelFactory, getTitleText and observeViewModel. Once it does, these @Override annotations stop matching and the build breaks. Other activities are being moved the same way, some from the onBind* scheme and some from the getViewModel/getFactory/observeUI scheme. SpUtil is being consolidated under app.core.data.storage.

The job here is a pure rename. The bodies stay as they are: variable id 0, the class-room layout, WorkTopFragmentViewModel with AppViewModelFactory, the title "资讯广场", and the topic and article observers. Keeping @Override on every method is what catches mismatches. Any leftover old name becomes a compile error rather than a silently unused method.

I still need to check that the SpUtil at the new path offers the same methods this activity calls. I also need to check that no other code here refers to the old hook names. The compile is the main check. Beyond that, a smoke launch should confirm the title, the layout and the topic and article loads are unchanged.